The app never initializes its router, so any screen opened by route path does not resolve and navigation between modules fails. The routes should be set up when the application starts, right after the HTTP client, so that every screen can rely on routing being ready.

Today MainApplication.onCreate sets the cache's app version, initializes OkGo, and then stops at a comment saying push, statistics, routes and the image cache are set up below. Nothing follows that comment, so ARouter is never initialized. Any ARouter.getInstance().build(...) call elsewhere probably fails or does nothing. The job tests drive the app through its real screens, starting from the LAUNCHER activity, so route-based navigation has to work once the application is created.

I am adding ARouter.init(this) right after OkGo. The comment currently promises four setups, but only routes are actually needed now, so I am replacing it and updating the class doc to list the routes. I am not enabling debug logging or openDebug here, since that would bring the debug flag into this step. I still need to check that the route annotation processor is configured in the modules that declare routes. A test should start the launcher activity and move to a routed screen, such as after logging in, and confirm the target activity actually starts.